The data-binding mapper for the force renew result screen looks up its layout through a bare `R`. That `R` may resolve to a different module's resource class, and then the layout cannot be matched or bound. Every layout reference should point unambiguously at the screen's own module resources.

Right now `DataBinderMapperImpl` registers `R.layout.force_renew_result_screen_layout` in two places. One is the `sKeys` map, under the tag string "layout/force_renew_result_screen_layout_0". The other is `INTERNAL_LAYOUT_ID_LOOKUP`, mapped to `LAYOUT_FORCERENEWRESULTSCREENLAYOUT`. Which `R` the bare name resolves to depends on this file's package and imports. If it resolves to another module's class, the id may not match the one the inflater passes in. The lookup would then return 0, which the comment says means "not found", and binding would fail.

I am fully qualifying both references with `ru.valvonex.screenforcerenewresult.R`. I prefer this to adding an import, because it removes the ambiguity right at each use. It also matches how the sibling mappers are being changed. Both references have to change together. Otherwise a layout could be resolved from its tag but not bound, or the reverse. A test should probably check that inflating this layout through the mapper yields a non-null binding, and that the tag lookup returns the same id.